The sealed identifier type for live streams, clips and episodes is called MediaIdentifier2. The "2" suffix says nothing about what the type represents. It should carry a name that describes it as a programme identifier across the codebase, so readers can tell what it is without digging.

In this tracker, the contentTypeName extension on MediaIdentifier2 maps Live to "live", OnDemand.Clip to "clip" and OnDemand.Episode to "episode". The when has no else branch and relies on the sealed hierarchy being exhaustive. The type is being renamed to ProgrammeId in app.broadcast, and its nested subtypes keep their structure. So in this file I only need to swap the import, the receiver type, the three is-checks and the KDoc mention. The string values stay exactly as they are, so the tracking output does not change.

I'm doing a plain rename rather than adding a typealias, so no stale name lingers. That means every user has to move in one go: UrnMapper, LegacyPlayableIdMapper, PlaybackController, PlayableMapper, and probably other files and tests I still need to check. The exhaustive whens will catch any branch that is missed. A test should confirm that each ProgrammeId subtype still maps to the same content type string.